Several mixins and the tree placement code use leftover placeholder local names: `list1`, `blockstate`/`blockstate1`, the misspelled `naynas`, and an injector method named after its class. These names hide what each value holds and make the lightning and placement logic harder to read and review. Rename them to say what they mean, leaving behaviour unchanged.

In the item stack mixin's lightning branch, the bolt is spawned. Then the world is queried for entities inside a box that spans 3 blocks on each side and reaches up to 6 + 3 above the bolt, filtered by `method_5805`. Every result except the attacker is struck. The local holding that result is called `list1`, which says nothing about what it holds. The same query with the same name sits in the living entity mixin. I'm renaming both to `entities` so the two copies read alike. I'm also fixing the siblings in the same pass: `naynas` becomes `nynas`, the constructor injector becomes `initMixin`, and the tree placement states become `aboveState`/`belowState`.

This is purely a rename. The box bounds, the filter, the attacker/self exclusion and the cast to `class_3218` stay exactly as they are. Renaming the injector method is probably harmless, but I should still check that nothing refers to it by name. The existing build and any behaviour tests just need to keep passing. The real checks are that it compiles and that struck entities are unchanged.